Generated entity classes wrap every call to initExplicitAttribute (and, in some classes, initEntityDefinition) in a cast to the type the call already returns. The casts are redundant, clutter the static field declarations, and can hide real type mismatches. They should be dropped across the entity classes, with no change in behaviour.

In CMathematical_description, attrDescribed, attrDescribing and attrEncoding are each assigned from initExplicitAttribute(definition, n) with a leading (CExplicit_attribute) cast. In the other entity classes changing alongside this one, the same call is also assigned to a CExplicit_attribute field with a leading cast. The task says the helper already returns CExplicit_attribute, and initEntityDefinition likewise returns CEntity_definition, so these casts do nothing. I'll confirm the return types in CEntity before relying on that.

The fix is to delete the casts and keep everything else as it is: the field names, the slot indices 0, 1 and 2, and the order of the static initializers. Those indices must match what setAll and getAll use. The same cleanup is needed in every other generated entity class, so I'll search for the pattern rather than fix files one at a time. No new test is needed; a clean compile and the existing load and store tests confirming the attribute slots are unchanged should be enough.